DistanceUnit.formatDoubleValue sometimes drops a digit when truncating. For example, 0.29 at scale 2 comes back as 0.28, because truncation works on the exact binary value of the double. Distances shown or stored this way come out wrong. The method should truncate the decimal value as written, so 0.29 stays 0.29.

Right now formatDoubleValue builds the BigDecimal with new BigDecimal(value). That keeps the exact binary expansion of the double. 0.29 is stored slightly below 0.29, so setScale(scale, RoundingMode.DOWN) cuts it to 0.28. The existing comment even documents this as expected behaviour. Switching the rounding mode to HALF_UP would hide the error, but it changes the meaning from truncation to rounding, and callers probably rely on truncation. The better fix is to change how the BigDecimal is created: BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal text that round-trips. The truncation then works on the digits the caller actually sees. RoundingMode.DOWN and stripTrailingZeros stay as they are, and the comment has to be rewritten.

Negative values should still truncate toward zero, so -0.29 stays -0.29 and -0.299 becomes -0.29. NaN and infinities make valueOf throw NumberFormatException, the same as the constructor did, so the existing catch handles them. A test should pin 0.29 at scale 2 giving 0.29, 1.005 at scale 2 giving 1.0, a negative case, and scale 0.